In a game-mode room, the game page tells the app when its JavaScript bridge is ready. The app should then pass the current player's details into that page: the room id and the player's role in the room. No test checks this handoff today. A regression could leave the game page without the player data, and no test would fail. I want a test that pins this down for the room owner, after the owner has switched games, using a profile completed as it is after sign-up. That profile has a nick and an avatar.

The existing room tests drive the owner through switching the room's game. They also check that leaving the room empties the `fl_web_view` container. None of them look at what happens once a game page is loaded and says it is ready. The ready signal arrives through the JavaScript interface registered under "androidJsObj", which I expect is a `GameRoomJsInterface`, via `app_jsInterfaceReadyNotify`. The app then answers by evaluating a `js_fillUserData` call on the WebView. Nothing guards that answer.

I will build the scenario close to real use. First I save a `UserInfo` through `UserModel.get().requestUpdateUserInfo`, with the room owner's uid, a nick and an avatar, and wait until the save emits. That mirrors a profile finished by `AddUserInfoActivity`. Then I switch to "Ludo" and then to "Dice", so the page I test was created by a switch and is not the first page loaded. I wait for the container to hold exactly one child and cast it to `WebView`. I reach the registered interface through the Robolectric shadow and send the ready payload `{"code":"200"}` to it, the way the page would.

The reply is probably dispatched asynchronously, so I poll with `RoomTestSupport.await` until the last evaluated JavaScript contains `js_fillUserData`. I wrap it in `String.valueOf` because nothing may have been evaluated yet and the value may be null. I only look at the last evaluated script. That should be fine as long as nothing else is evaluated after the fill call. If the test turns flaky, that is the first thing I will check.

The assertions check that the sent script contains `"roomId"` equal to `room.getRoomId()` as a quoted string. They also check that it contains `"memberType":"1"`, which probably marks the owner, since the profile's uid is `room.getUid()`. Failure messages include the whole script so a mismatch is easy to read. I leave nick and avatar out of the assertions for now, because I am not yet sure how they are encoded. The test needs new imports for `WebView`, `UserModel`, `UserInfo` and `GameRoomJsInterface`, and nothing else in the file changes.